PC login by QR code misbehaves around cancellation and timeout. When polling reaches its limit it just stops, so the caller never learns that login failed and its listener stays referenced. If the user cancels and starts a new scan quickly, a request still in flight from the earlier attempt can report into the new attempt or start a second polling chain beside the new one. Each attempt should end in exactly one success or failure callback, including on timeout. Work left over from an earlier attempt must not affect a later one.

Today `loginPC` stores the QR code and listener and clears `forceCanel`. `gotoLoginPC` bumps `loopCount` and starts a raw thread that calls `GoodsService.loginPC`. An empty response goes to `gotoFail`. Other outcomes go on to success or another poll through `gotoLoopLogin`. That method returns quietly when `forceCanel` is set or `loopCount` has reached 100. Otherwise it makes a brand-new `Timer` and schedules the next `gotoLoginPC`. `gotoSuccess` and `gotoFail` invoke the listener field and then null it, and both finish with `cancelLoginPC`.

I see three real problems. First, the timeout path reports nothing. Reaching 100 polls simply returns, so the UI waits forever and the listener is never released, which is exactly the leak the nulling in the callbacks tries to prevent. Second, nothing ties a poll to the attempt that started it. `loginPC` resets `forceCanel` to false, so a worker thread or timer task from a cancelled attempt sees a clean flag. It then acts on its stale response: it calls the new listener, or it schedules another timer, so two chains poll at once. Third, these flags are written on the caller's thread and read on worker and timer threads without any visibility guarantee.

A single boolean cannot tell attempts apart, because the next `loginPC` clears it. So I'll add a generation counter, `session`, that `loginPC` increments. Each background step captures the value when it is scheduled. The network thread compares it after the response arrives, and the timer task compares it before calling `gotoLoginPC`. If the value has moved on, the step does nothing. Both `session` and `forceCanel` become volatile so the other threads see the writes. I considered synchronizing the whole helper, but the network call is blocking and lives on its own thread, so a cheap check after it returns fits the structure better.

For the timeout, I'll split the condition. `forceCanel` still returns silently, because a cancel should not call back. The `loopCount >= 100` case will go through `gotoFail` with the same `app_pc_login_hint_5` string already used for an empty response, so the listener fires once and is then released. Because each poll creates a fresh `Timer` whose old instance had only a one-shot task, I'll cancel the previous `nextInvokeAPITimer` before replacing it, so its thread does not linger.

In `gotoSuccess` and `gotoFail` I'll read the listener into a local before the null check and the call. Another thread can null the field between those two reads. A local guarantees we never dereference null there and call the snapshot we checked. This does not make the callback strictly exactly-once under every interleaving, but together with the session check it closes the practical paths. I should still look at whether `loginPC` or `cancelLoginPC` resets `loopCount`. If nothing does, a second attempt would start near the limit, and the new timeout callback would make that visible sooner.

Tests should cover four cases. When the response stays non-terminal until the poll limit, the listener gets exactly one failure callback and the helper drops its reference. When a call is cancelled and `loginPC` is called again while the first network request is still pending, the stale response must neither call the new listener nor start extra polling. After a cancel, no further `GoodsService.loginPC` calls should happen. Successive polls should not leave extra timers running.